The onboarding pager activity refers to support-library types and methods by short names whose meaning is unclear: a superclass `c`, a list of `h`, and `viewPager.a(...)`. These names do not match the public support-library API, so the screen is hard to read, hard to maintain, and probably won't build against the standard support libraries. I want the activity written against the documented public classes and methods, with clearer local names. Onboarding behaviour must stay exactly as it is today.

Right now the activity extends a class imported as `android.support.v7.app.c`. It keeps its pages in an `ArrayList<h>`, where `h` comes from `android.support.v4.a`, and it registers its page listener through `viewPager.a(...)`. From how they are used, these are plainly the activity base class, the fragment type and the page-change-listener registration. The names themselves say nothing, though. They probably also don't exist in the support artifacts the project compiles against. The flag read from the "mykey" preference is held in `isKnown`, which hides what it gates: skipping onboarding when it is already done and the keep-awake extra isn't 1.

I'll map each symbol to its public counterpart. `c` becomes `AppCompatActivity`, `h` becomes `android.support.v4.app.Fragment`, and `a(...)` becomes `addOnPageChangeListener(...)`, which takes the same `ViewPager.OnPageChangeListener`. I could keep the short names and add comments, but that leaves the code tied to identifiers the real library doesn't provide. I'll also rename `isKnown` to `onboardingDone`. The preference keys "mykey" and "colorflag" stay as they are, so stored values on existing installs are still read the same way. The condition `onboardingDone && keepAwake != 1` keeps exactly its current logic.

The fragment classes added to `fragments`, and any other code that shares these short names, probably need the same treatment. I still need to check them, because a page fragment that extends `h` won't fit an `ArrayList<Fragment>`. To verify, the project must compile against the standard support libraries. With "mykey" true and no keep-awake extra, launching should start `MainActivity`. Swiping pages should still reach the listener callbacks, for example `onPageScrolled`, and drive the dots and the next button as before.